Removing a song from a local playlist should keep working exactly as it does now: the entry moves to the end of its playlist and is deleted there, so no gap is left in the positions. The removal logic is written inline here, though, and it should use the shared, reusable routine the rest of the UI code draws on, so the behaviour lives in one place.

Right now the private `MusicDatabase.remove(entry: PlaylistSong)` extension builds its own lambda inside `query`. It calls `move` from `entry.map.position` to `Int.MAX_VALUE` within `entry.map.playlistId`, then deletes a copy of `entry.map` with its position set to `Int.MAX_VALUE`. The doc comment states that contract, and it stays unchanged. The work is to hand `query` a shared function object instead of the inline block, the same way the placement dialog now uses a shared no-op actions instance rather than an anonymous object. I pass `OnlineSearchItemsFunction` the playlist id, the entry wrapped in `mutableStateOf` (which needs a new import), and the selector `9`, and cast the result to `MusicDatabase.() -> Unit` so it fits `query`.

The meaning of the `9` and the choice of that class name are unclear from here. I still need to confirm that this selector maps to the move-then-delete branch and that the object really implements `MusicDatabase.() -> Unit`. The cast is unchecked at compile time, so a mismatch would only fail at runtime. A test should remove a middle entry and assert that the remaining positions are contiguous and the song is gone. It should also cover removing the last entry and removing the only entry.